Adding a video or playback to downloads can crash when its id is not a valid number. Checking whether the item is already in the download list throws, and nothing catches it. Instead the user should see a short message that the id is malformed. Separately, a download queued on mobile data without consent never gets the caller's progress listener. The listener should be attached whether or not the task starts right away.

In both the video and playback branches, the "already in list" check calls isInDownloadList with videoId or serial. It can throw NumberFormatException, probably because it parses the id. Nothing catches that around the call, so a bad id crashes the flow before any user feedback. I'll wrap only that call, show the "VideoId格式不对" toast, and return. The later try block covers the request path, and it would be wrong to widen it or to make the not-in-list path run on bad input. The same guard goes in both methods.

The second issue is in the success callback. setDownloadListener is called only inside the branch that starts the task. A task queued on mobile data without consent never gets the callback, so when resumeAllTasks starts it later, the caller probably hears nothing. I'll set the listener before the start condition, keeping the null check. A test should pin down two things. A non-numeric id gives the toast and adds no task. A task queued on mobile without consent still carries the listener.